When homework text contains the encoded dollar token "-dollar-", opening it in the homework view fails instead of showing a "$". Any homework with a dollar sign should display it correctly, like the other decoded symbols, without breaking the screen.

clear_input_txt decodes placeholder tokens back into symbols with a chain of replaceAll calls. replaceAll treats its replacement argument as a regex replacement string, where "$" starts a group reference. So a lone "$" as the replacement for "-dollar-" is malformed, and Java should throw an IllegalArgumentException at that step, probably only when the input actually contains the token. The other replacements (".", "_", "&", "@", "#", "?", "'", "=", "+") are not special in a replacement string, and their hyphenated patterns contain no regex metacharacters, so they behave literally already.

The smallest fix is to use String.replace for that token, which replaces literal text, just as the chain already does for "recrd". Escaping with Matcher.quoteReplacement or "\\$" would also work, but replace is simpler and matches the existing style. The other calls need no change. A test should check that "-dollar-" becomes "$", that the mixed tokens still decode, and that input without the token passes through unchanged.